The home screen leans on two small helpers that live in an unclear place, kotlin.jvm.internal.o_2: one picks the theme's accent colours for the "connected" button, the other opens this app's system settings page after media access is refused three times. Both should sit with the app's other helpers so that connecting a TV and the settings fallback work and can be tested.

Today d_2 already collects the app's own helpers: shared preferences, network, premium and remote-config checks, the web server's path of a file and a time format. But MainActivity and WebCastTutorialActivity still call o_2.Q for a theme colour and o_2.o to open the app's settings, and o_2 sits under kotlin.jvm.internal, which is an odd home for app code. It probably cannot be relied on when tests run the home screen. I move both into d_2 and point every caller there, rather than patching o_2 further. Q resolves the attribute with references followed; if that leads to a resource I read it with getColor, otherwise I use the raw data. An unknown attribute resolves to nothing, so data stays 0. For o, I build an ACTION_APPLICATION_DETAILS_SETTINGS intent for a "package" URI holding this app's package name. I add FLAG_ACTIVITY_NEW_TASK so a context that is not an activity can start it too.

Other callers of o_2 still need a look. The tests should check two things. Picking a TV from search brings the user back home with its name and the "connected" label shown. Refusing media access opens the settings page on the third refusal, and not on the first two.